The search screen has fallen out of step with the rest of the app. The theme has moved to the newer colour and text-size objects, view models now come from Hilt instead of Koin, the platform enum and the search UI state have renamed members, and new search code in another package reuses this screen's composables. As it stands, this screen still refers to the old names, so it no longer builds against its neighbours. I want the screen moved onto the current APIs without any visible change in look or behaviour, keeping its helpers reusable from elsewhere.

Right now the screen gets its view model from Koin's koinViewModel() as a default parameter. It draws every colour from AppColors, its headline with displayStyle(AppType.headline), and its field text size from AppType.bodySize. The header, the facet tab row, the filter chips, the search field, the history rows and the tags toggle all use these. Two places ask SearchPlatform.values for the entries whose matches accepts the selected platforms: the PLATFORM badge count and the active platform chips in SearchFilters. The tab highlight compares state.selectedFacet with each facet. All of these names have moved elsewhere in the project. The new FacetTab and the new file in app.search already use Palette and TextSizes, and that file imports HistoryRow, SearchFilters and TagsToggle from this package.

Most of the fix is a straight rename. AppColors becomes Palette with the same member names (background, border, divider, textPrimary, textSecondary, accent, card, iconMuted). AppType.bodySize becomes TextSizes.body. The headline goes through seText(TextSizes.headline). I am choosing the current theme objects over a local alias back to the old names, because aliases would keep two vocabularies alive, and the surrounding new code has already settled on Palette. The literal sizes such as 12.5.sp and 13.sp stay as they are so the look does not shift.

For injection, the default argument becomes hiltViewModel(). The signature stays the same, so call sites that pass a view model explicitly are unaffected. This only works if SearchViewModel is a Hilt view model and the hosting activity or nav graph is set up for Hilt. Those live in other files and still need a look. If they are not ready, the default will fail at runtime, not at compile time.

The platform logic needs the most care. Both call sites move from SearchPlatform.values with matches to SearchPlatform.searchPlatforms with containsAllValues. I need to confirm that containsAllValues has the same meaning as matches did, so that an option counts only when all of its underlying values are in the selected set. If the semantics drift, the badge and the chips quietly disagree with what the search request actually filters. The comment above the count says the badge can differ from request.platforms.size, and that should stay true. The facet highlight switches to state.facet, which the new FacetOptionChips also branches on, so the tabs and the option chips read the same field.

I also pin the file facade with @file:JvmName("SearchScreenKt"). Top-level functions here are now called from another package, and anything that refers to the generated class by name, such as Java callers, reflection or tooling, probably expects that class name. Pinning it keeps the name stable even if the file is later renamed or split. The unused UNUSED_ZERO constant and the rememberSaveable dialog flag are left alone.

For tests, a Compose UI test should check that the tab for the currently selected facet is shown as selected. It should also check that the platform badge shows the number of platform options fully covered by the request, including a case where that number differs from request.platforms.size. The active platform chips should show only the options fully covered by the selection. A further check should confirm that SearchScreen gets a working SearchViewModel from Hilt when no view model is passed in.